Screens that resolve color resources still go through an app-local DrawableLoader color helper, and that helper is imported from several different packages (compat, content, drawable) across the codebase. Color lookups should instead use the standard AndroidX support call, so that behaviour is consistent and the duplicated wrappers can go.

In TranslationSettingFragment, the PrayerListAdapter is built with a highlight color from DrawableLoader.getColor(this.activity, R.color.salah_guide_buttons), imported from compat. The other activities do the same thing to set status bar colors, but their imports point at different packages. That split is the real problem. ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved color int, so I can swap the call and the import and leave the arguments alone. Keeping a local wrapper would only preserve an indirection that has already forked. I don't know what the wrapper does inside, so I'll check it before assuming the two behave the same.

The other call sites change in the same pass, including ZakatActivity, the tasbeeh activities, PelveRelActivity and IslamicEventsActivity. Those files also move a few imports, like ViewLookup and RecyclerViewUtils, to app.bridge and app.ui, and those moves need to compile as well. Once every caller is moved, the DrawableLoader classes can probably be deleted, but I still need a project-wide search to confirm nothing references them. The check I want is that the prayer list adapter and the status bars resolve the same color ints they did before.